A dentist who has just joined and opened the weekly schedule for the first time cannot get his first taps saved properly. His weeks have never had a slot length set, so the editor does not start from a sensible one. The first time he taps a cell in the grid and presses 保存, that slot should be kept at the grid's quarter-hour length. The quarter-hour option should already be checked, and the button should turn to 分享 afterwards. Otherwise, new dentists lose their first schedule.

Established dentists already have a slot length on their weeks. The editor reads it back through getScheduleData(i).getOldOffset() and checks the matching radio button. A new dentist has none. My reading is that the value then comes back empty or zero, so no slot-length option is checked. Saving then sends taps with a missing or meaningless offset, or drops them. I still need to confirm exactly which of these happens in ScheduleActivity and in the server stub.

I want the server's answer to be the single source of truth. For a dentist whose weeks carry no length of their own, it should report the grid's own quarter hour, 15. The editor then needs no special case: it checks schedule_offset_1 because the value is 15, just as it would for a dentist who chose it. Having the client guess a default when the offset is empty is the obvious alternative. I'd rather not do that, because the client's guess and the server's record could disagree, and the week would then be saved with a length the server never reported.

The test needs a brand-new dentist with one work clinic and no schedule rows. The schedule guides are marked as seen so no overlay swallows the tap. It waits until the title shows the clinic name, getOldOffset() is 15, and the grid has laid out. Then it checks that schedule_offset_1 is checked and taps a cell in the first day column. It checks that the action reads 保存, clicks it, and waits until Monday's saved times include 07:00:00 and the button reads 分享. Finally, every slot stored for that Monday must carry offset 15. That pins down both the default the server reports and what is actually saved.